The app object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes people wonder whether there is a first version they should be using instead. Every screen that talks to the cloud API reads the user's token or team-cloud flag through it: equipment, cloud file list, drawing search, local files and others. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use that name. Nothing the user sees should change.

In `MyEquipmentActivity`, every server call pulls the user from `MyApp.getApp().getUser_2()`. The two upload paths put `getToken()` into a multipart `token` part next to `parent_dir` "/发送给手机". They then check `isQycloud()` and, if it is true, replace the `up` call with `upQy`. Sharing, deleting, downloading and listing the cloud folder (`shareFile`, `delFile`, `downFile`, `cloudFile`) also pass `getUser_2().getToken()`. The same accessor appears in `FileCloudListFragment`, `SearchDrawActivity` and `LocalFileActivity`, where callers read `getToken()`, `getUserToken()`, `getId()`, `getName()` and `isQycloud()` from it.

The problem is only the name. `getUser_2` does not say that it means "whoever is logged in now", and the suffix hints at a sibling accessor that a caller should perhaps prefer. I should check `MyApp` for any other user getter before settling on a name, so the new one does not collide with it or get confused with it. The name I want is `getCurrentUser()`, because it says exactly what callers depend on.

One option is to keep `getUser_2` as a deprecated wrapper around the new method and migrate callers over time. I would rather rename it in one go. A second name left behind keeps the confusion alive, and the edit at each call site is purely mechanical, so doing all of them together costs little. The renamed method must return the same object it returns today, with no extra caching and no null handling added.

The main risk is behaviour drift hidden inside a rename. Each call site must keep the getter it uses now. Some code reads `getToken()` and some reads `getUserToken()`; these are probably different credentials for different endpoints, and I must not make them the same. The `isQycloud()` branches that switch `up` to `upQy`, and in the fragment `shareFile` to `shareQyFile` or `shareQyInFile`, must keep their exact conditions. Kotlin callers may use property syntax such as `user_2`, which a plain text search for the Java method name would miss. I need to look for those, and also for any reflection or string-based lookups of the method name.

The work spans many more files than the four I have mentioned, so I will rename the method in `MyApp` first and let the compiler list every remaining caller. That covers the Java and Kotlin call sites across activities, fragments and helpers. After the build succeeds, I will search the whole project for the old identifier. That search should also find comments or docs that mention it, and I will update those too.

No logic changes, so a test should pin down that outcomes stay the same, not test the new name. With a stubbed user, an upload from the equipment screen should still send a `token` part equal to that user's `getToken()`. It should go to `upQy` when `isQycloud()` is true and to `up` when it is false. The share, delete, download and list requests should carry the same token they did before. In the search screen, the 3D-URL and download requests should still send `getUserToken()`. Together with a clean compile, these checks show the rename is purely cosmetic.